The attenuator circuits sit in a package and enum called "raltatec", a name that is unclear and matches nothing the user sees; the button already reads as attenuators. Rename the package and type to say attenuator, so the code is easier to find and maintain.

Today the circuit list imports raltatec.RaltatecType and uses it in two places. It adds RaltatecType.values() to the allItems array, whose order sets the order of search results. It also pairs RaltatecType.class with the WzdBtnAtt string in the categories array. The classes in that package carry the same unclear name: PiRaltatec, RaltatecElement, ResDividerRaltatec and others. I am moving the package to attenuator and renaming the enum to AttenuatorType. In this file, that means the import and the two references have to change. Both keep their current slot in the arrays, so the search order and the category order stay the same.

I am renaming only the package, the enum and the classes. The enum constants such as PIRaltatec, TRaltatec and BridgetTRaltatec keep their names. They could be written into serialized state or looked up by name, so renaming them needs a separate look first. Any other code that still references the old package also needs checking. The existing AttenuatorValuesTest moves with the package and should still pass against AttenuatorType.